Several Robolectric test classes each carry their own private copies of small screen helpers. These cover tapping a view and running what it posts, typing into a field, reading the message of the alert on screen, and following a screen to the activity it started. The copies differ slightly. One version of the alert reader crashes when no dialog exists. One version of the "next screen" wait accepts whatever activity starts first. I want one shared, forgiving set of these helpers that all the tests use, so they behave the same everywhere and new tests stay short.

Screens already holds shared helpers for the start screen's rows, a list's row views and reading text by id. The tap, type, alert-message and next-activity helpers still live as private methods inside individual tests. CheckoutTest has its own click, text, dialogMessage and next. AccountTest has an alertText. JourneyTest borrows click from OrderTest and seems to have its own type and next too. The CheckoutTest dialogMessage calls isShowing on ShadowDialog.getLatestDialog() without a null check and casts the message view straight away. It fails outright if no dialog has been shown yet, or if the dialog lacks android.R.id.message. Its next waits only for any started activity, then asserts the class, so an unrelated start that comes first fails the test instead of being waited past.

I'll move these into Screens as package-private statics. click takes a root View, so it works on a dialog fragment's view as JourneyTest needs, and it idles the main looper after performClick. An Activity overload delegates via the decor view. alertMessage returns "" when there is no dialog, when it isn't showing, or when it has no message view. That makes it usable inside TestSupport.waitFor polling without throwing. next waits until the peeked intent both exists and targets the requested class. I keep the assertEquals on the consumed intent, which documents what we expect and catches a race. Then it builds the activity with setup().

The callers must drop their private copies and statically import from Screens. That means CheckoutTest's dialogMessage becomes alertMessage, AccountTest's alertText becomes alertMessage, and JourneyTest's click, next and type come from Screens. Unused imports go as well. The existing Checkout, Account and Journey tests exercising these paths pin the behaviour. A waitFor on alertMessage before any dialog appears must no longer throw.